The SQL query builders embed object type codes as bare numbers: 1010 for user objects, 1007 for hardware, 1011 for graphics. Readers have to know what these numbers mean, and the values can drift from the shared protocol definitions. The queries should reference the project's canonical object type definitions so each filter's intent is clear and stays consistent.

SQLFormatterManager builds several queries that filter on OBJ_TYPE by appending raw integers. The summary query excludes user and hardware rows with 1010 and 1007. The user-object query matches 1010, and the hardware query matches 1007. Only comments explain what those numbers stand for. The Derby access code has the same habit, using 1011 for graphic objects and 1007 for FC and controller lookups. The real source of truth for these codes is probably Protocol in the common comm package, which already holds OBJ_USER, OBJ_HW and OBJ_GRAPHIC. I plan to import Protocol in both classes and swap each literal for the named field.

I'm not adding new local constants in SQLFormatterManager, because that would just be another copy that could drift. I'm also not rewriting the queries to use bind parameters, since that goes beyond this cleanup. I still need to confirm that each Protocol field has the numeric value it replaces and is an int, so that String.valueOf and StringBuilder.append produce the same text as before. A test should compare the generated SQL strings before and after, checking that the OBJ_TYPE clauses are identical.